BravoNexActivity still calls opaque helpers: a status-bar routine under an unclear name, and fragment-transaction methods named "a". It also overrides lifecycle hooks (initFragment, initListener, onRetry) that no longer match what BaseActivity exposes, so the class is out of step with the other activities. It should use the standard AndroidX fragment API and the project's app utilities, and it should override the base class's current hooks.

Right now getLayoutId sets the status bar style through a.x.a_2.a(this, false). initFragment builds a transaction from an unclear type u via new a.n.a.a_2(o()), adds BravoNexFragment to girl_mind_linear_layout with .a(...), and commits it with .a(). The other activities are moving to AndroidX and app.util names. They call AppUtils.setStatusBarStyle, initData, initView and setListeners. This activity has to follow, or its @Override annotations will probably stop compiling against BaseActivity.

I'll get the transaction from getSupportFragmentManager().beginTransaction() instead of constructing one by hand. Then I call add and commit with the same container and an empty Bundle as arguments, and the fragment is still kept in bravoNexFragment. initFragment becomes initData and initListener becomes setListeners. onRetry seems to have no base counterpart any more, so I'll drop its @Override and keep it as an empty method. I still need to check whether anything calls onRetry. A quick check should confirm that the fragment ends up in girl_mind_linear_layout once and that the status bar style is applied before the layout is inflated.